The date picker dialog can only report a chosen date through its target fragment or hosting activity. Code that opens the picker, such as DatePickerValue, has no direct way to receive the picked date or read the dialog's current selection. It needs both.

Today `onDateSet` writes the year, month and day into `calendar`. It then reads `targetFragment` and `activity` and hands the result back that way. Any caller that is neither of those has no hook, and `calendar` is private. I plan to add an optional nullable `(Date) -> Unit` callback with a setter, and a read-only `selectedDate` that exposes `calendar`. A listener interface is the other option, but a lambda fits how DatePickerValue will use it and keeps the existing target/activity path unchanged.

The callback fires right after the three calendar fields are set and before the target is notified. If it's unset, nothing changes. A cancelled dialog presumably never reaches `onDateSet`, so no callback fires then. DatePickerValue now calls `show(baseActivity)` instead of `showDialog`, and `parseDateOrDefault` instead of `parse`. I should confirm those exist elsewhere. A test should check the callback gets the picked date and fires before the target is told.